Many call sites across the project screens and adapters cast values that already have the right type, such as binding views and the activity's context. The redundant casts clutter the code and hide what the fields' declared types are. They should go, and behaviour must stay unchanged.

In ProjectRefreshCallback, both the failure path and the non-success branch of the response handler cast this.activity.context to Context before passing it to CommonUtils.showToast. The same pattern runs through the adapters and the date listeners, where binding fields such as tvClientName, srlLayout, ivNotes and tvToDate are cast to the view types they probably already declare. Each cast is a no-op that only adds noise. If a field's type ever changes, the cast would also turn what should be a compile error into a runtime ClassCastException.

I'll drop the casts and rely on the declared types. I won't add typed helper accessors, because the fields already carry the right type. This needs a look first: activity.context and every binding field must be declared with a type each call accepts, or the code stops compiling. Otherwise nothing should change. The toast text, the String.valueOf handling of a null message and the visibility values stay as they are. A compile plus the existing behaviour tests is enough to confirm this.